The parameter and local variable names in this random generator class don't match what the values are used for. In the four-argument constructor, the argument called `key` actually fills the substitution tables, `init` is the 32-byte key, `initKey` is the state bytes, and `sbox` is the vector that gets encrypted. `SetSBoxKey` and its doc comment have the same mismatch, and in the seeding constructor the local `sboxKey` holds clock bytes. This misleads anyone reading or calling the API. Please make the names match their roles without changing behaviour or argument order.

The four-argument constructor takes `key, init, initKey, sbox`. It passes `key` and `init` to `SetSBoxKey`, and `initKey` and `sbox` to `Reinit`. Inside `SetSBoxKey`, the first parameter (also called `key`) is the 64-byte array whose nibbles fill `sboxTable`, or the built-in hex vector when it is null. The second parameter, `params`, is read as eight little-endian ints into `Key`. So the name `key` points at the table data, and the actual key sits under `init` or `params`. The constructor's Javadoc already describes the real order: tables first, then 32 key bytes, then 8 state bytes, then 8 bytes to encrypt. Only the identifiers disagree with it.

The cause is naming only. The logic is consistent, which is why I'm renaming and not moving arguments around. Swapping positions to fit the old names would silently break every caller that passes arrays in the documented order. Renaming keeps the call-site contract byte-for-byte identical. Java parameter names aren't part of the call signature, so callers need no edits.

For `SetSBoxKey` I'll use `sbox` for the table source and `key` for the 32-byte key, and update the null check, the nibble loops and the `AsIntLSB` call to match. The doc comment currently says "key needs 64 bytes and params needs 32". It should say the same sizes under the new names, so the comment and the signature stop contradicting each other. In the constructor I'll use `sbox, key, iv, vector`. `iv` fits the 8 state bytes handed to `Reinit` first, and `vector` fits the 8 bytes that get encrypted.

In the no-argument-style constructor that takes a `boolean seed`, the local `sboxKey` never touches the S-boxes. It is filled from `System.currentTimeMillis()` one byte at a time and passed as the second argument to `Reinit`. I'll call it `timeBytes` and the millis value `now`, so the `SetSBoxKey(null, key)` line next to it no longer looks like it is missing the S-box data. The loop bounds, the shift of `i*8` and the eight-byte size all stay as they are.

While I'm here, `AsIntLSB` wraps its result in an `(int)` cast. Every operand is already an int from masking a byte with `0x000000FF`, so the cast does nothing. Dropping it doesn't change the value, including when the top byte sets the sign bit, because the ORed shifts produce the same int either way.

Nothing else in the class should need to change, although I'd still grep for any reflection or documentation elsewhere that refers to the old parameter names. A test should pin down that behaviour is unchanged. Construct the generator with the four-argument constructor using fixed arrays, including null for the table source, and check that the output sequence matches what the current code produces for the same inputs. Also call `SetSBoxKey` directly with a key array whose high bytes are at least `0x80`, to confirm that `AsIntLSB` still yields the same negative ints.